Building against a current Kotlin version gives deprecation warnings wherever a location name is lower-cased with `toLowerCase()` to find situation drawables. We want the build free of these warnings. The icon lookup and its results for every location must stay exactly as they are.

In the world settings view model, each location gets a drawable ID for its normal icon and one for its active icon. The IDs come from `getIdentifier`, given "situation_" plus the location name lower-cased with `toLowerCase()`, with "_active" on the end for the active icon. Kotlin has deprecated `toLowerCase()` in favour of `lowercase()`. The old call uses the default locale. The new one uses the invariant root locale. That means a device set to Turkish could have turned an "I" in a name into a dotless ı, and no resource would have matched. So `lowercase()` clears the warning and also makes the lookup independent of locale. For the ASCII names the resource names expect, the result is the same.

The situation view model builds the same strings in the same way, so it gets the same change, and I should search for any other `toLowerCase` uses in the project. A test should check that a mixed-case location name resolves to the same drawable names under a Turkish default locale as under an English one.